The injection factories in com.obsalio are typed against opaque single-letter names: the provider interface is `o0.a.a` and the JSON serializer is `z.f.d.k`. Nobody reading or extending the wiring can tell what these are, and mistakes are easy to make. SQLitePersistenceAdapter_Factory should state its dependencies with the standard provider and Gson types, the same way the other factories and the component will.

SQLitePersistenceAdapter_Factory implements the interface `a` and holds two fields, `a<Context>` and `a<k>`. Its constructor, `create`, and `newInstance(Context, k)` all use those names. `get()` calls `contextProvider.get()` and `gsonProvider.get()` and passes the results to `newInstance`, which builds a new SQLitePersistenceAdapter on every call. That behaviour is correct, but the types say nothing about what they are. I'm replacing `a` with javax.inject.Provider and `k` with com.google.gson.Gson, and changing the imports to match.

I'm not wrapping the old names in aliases or adapters. The same replacement is happening in StateManager_Factory, PushImageFetcher_Factory, VolleyNetworkAdapter_Factory, SharedPreferencesStorage_Factory and DaggerObsalioDaggerComponent, so the whole graph changes at once and there are no mixed signatures. Callers of `create` and `newInstance` probably still need a check so they pass matching types, especially wherever `provideGsonProvider` or `provideGsonForStorageProvider` is wired into this factory. The class still implements the raw `Provider` without a type argument, as it implemented the raw `a` before, so I'm leaving that alone. A test should confirm that `get()` still returns a separate SQLitePersistenceAdapter on each call, built from the Context and Gson the providers supply.